The project is being reorganised. The application class has moved into a Kotlin base package. The blog details screen and several shared utilities (the logger, the language helper and network helpers) now live under a `java` package tree. The cache now reports the current user with a different user model type. The home screen still refers to the old locations and the old type, so it no longer compiles. It needs to build again against the new layout and keep working exactly as before. In particular, the drawer header should still refresh only when the signed-in user actually changes.

The home screen imports `App` from the old `app` package, `BlogDetailsActivity` from `blog.activity`, and `LanguageHelper`, `MyLogger` and `NetworkUtils` from the misspelled `uitlity` package. Those classes have moved: `App` to `kotlin.base.application`, the blog details activity to `java.blog.activity`, and those three helpers to `java.utility`. Other files are being pointed at the same new packages. `TitleBodyDialog` and `Tools` still come from `uitlity`, so those imports stay. Since this is a pure relocation, updating the import lines should be enough for those references. Call sites keep their simple names.

The less mechanical part is the observer on `CacheManager.getInstance().getCurrentUser()`. It is currently typed as `Observer<List<User>>` with `onChanged(List<User> users)`. The cache probably now emits a list of `UserData`, so the observer and its parameter have to switch to that type. I considered adapting the new type back into `User` inside the callback. That would add a conversion layer for no benefit, and the assignment `Constants.currentUser = users.get(0)` suggests the app-wide current user is meant to be the cached object itself. So I type the observer directly on `UserData` and add its import. I keep the `User` import, because the class probably still uses it elsewhere, but that needs a check.

The edge case I worry about is the comparison `!users.get(0).equals(currentUser)`. If the `currentUser` field in this activity, or `Constants.currentUser`, is still declared as `User`, then either the assignment won't compile or `equals` between two different types will always be false. In the second case the header and the progress reload flag would update on every emission instead of only when the user changes. I need to look at both declarations and at `UserData.equals` to make sure they line up. The empty-list guard (`users.size() > 0`) stays as it is, so an empty emission is still ignored.

Beyond this file, every other reference to the moved classes has to follow. The SMS OTP listener that used to hang off `App` is moving onto `MySMSBroadcastReceiver`, but this screen doesn't touch it. To verify, a build must succeed first. Then a test around the observer should check three things:
- An empty list leaves the header alone.
- A first element different from the current user updates `Constants.currentUser`, the header and the reload flag.
- Emitting an equal user again changes nothing.